The logging interface in app.support is still called Logger2, a leftover name that makes call sites read as if a "version one" exists somewhere. Every class that logs declares its logger with that type. The wanted outcome is that classes refer to the interface simply as Logger, consistently across the app, with no change in logging behaviour.

Right now FcmMessageHandler imports app.support.Logger2 and stores the result of LoggerFactory.getLogger(FcmMessageHandler.class) in a static LOG of that type. Two private helpers, showConcurrentDisconnect and handleServerDisconnect, also copy LOG into a local variable typed Logger2 before calling verbose and error. Many other classes follow the same pattern: AppUtils, ImeUtils, IntentLauncher, HttpFetch, ManagerImpl, the chat managers and models, the adapters, SettingsActivity, and ConnectivityReceiver. So this is a rename of the type and a sweep of every reference to it, not a change to any one class.

I am keeping LoggerFactory.getLogger and the verbose and error calls as they are. Only the declared type changes, so the log messages and levels stay the same. The rename has to cover imports, field types and local variable types. In classes where the type resolves without an explicit import, probably because they live in app.support, the field type still has to change. Analytics2 and BaseFragment2 have similar suffixes, but I am leaving them alone here. There is no behaviour to test beyond the build compiling with no Logger2 references left, so the existing tests should pass unchanged.